The networking package does not build. The success listeners in HttpUtils expect a status code along with the response body, but Volley's listener only passes the body. FormRequest overrides getParams and getHeaders and calls the superclass versions, which throw a checked exception that the overrides never declare. I want this code to compile and to hand each HttpCallback.onSuccess the real HTTP status code alongside the body. That way GET, form POST and PUT requests can be exercised end to end against a test backend.

Today FormRequest hands a Response.Listener<String> to StringRequest, and HttpUtils gives JsonObjectRequest a Response.Listener<JSONObject>. Both listener fields in HttpUtils implement onResponse(int responseCode, T response), which does not match Volley's single-argument onResponse(T). So the code does not compile, and the status code the listener needs never reaches it. Also, getParams and getHeaders in FormRequest fall back to super, and those superclass methods throw AuthFailureError. The overrides must declare that exception.

I could call deliverString and deliverJson with a fixed 200, but that hides what the server actually said. Instead I'll keep the two-argument shape with a small listener type in HttpUtils. Both request types then capture response.statusCode in parseNetworkResponse and override deliverResponse to pass it along with the parsed body. I pass null as the Volley listener to super, because the overridden deliverResponse no longer uses it. parseNetworkResponse runs on a network thread and deliverResponse probably runs on the main thread. The field is written before Volley posts the delivery, so I expect the ordering to hold, but it is worth keeping in mind. Error statuses still travel through the ErrorListener as a VolleyError, so this path only sees successful codes. A null callback would now throw when a response is delivered, so callers must always supply one; that still needs a check.

The same pattern goes into the anonymous JsonObjectRequest in HttpUtils. RequestManager's cache field has an unclear type named l, which I'll replace with DiskBasedCache. A Robolectric test should drive get, post and put through HttpUtils against a local backend. It should check that onSuccess receives 200 and the expected body, and that form parameters reach the server.